The stops map, the Amazon "near me" map and the route path map sometimes come up wrong or fail when they first open. Each one fits its camera to a bounding box (the agency's area, or the route's extent) with padding, but it does this before the map view has a size. Separately, when the camera moves quickly, stop markers from an older, slower load can overwrite the markers for the current view. What we want is for each map to open reliably framed on its area, and for the markers to always match where the camera is now.

Right now, when the map is set up, StopsMapFragment and NearmeAmazonMapFragment call map.moveCamera with CameraUpdateFactory.newLatLngBounds(..., 40) right away. RoutePathMapActivity does the same in onCreate with the route's min/max lat/lon. The bounds-with-padding form needs the map view's dimensions. At that point the fragment's view probably hasn't gone through layout yet, so the call can fail or frame the area wrong. The other option the API offers, the overload that takes explicit width and height, would mean guessing sizes. I'd rather keep the call as it is and put it off until the view has actually been laid out.

I'll add one static helper on StopsMapFragment, whenLaidOut(View, Runnable). It registers an OnGlobalLayoutListener on the view's ViewTreeObserver, removes the listener on the first callback, and runs the action. Removing it matters: otherwise the camera would snap back to the initial bounds on every later layout pass. Both map fragments pass getView(), and the activity passes mapFragment.getView(). That means the activity keeps a reference to the fragment instead of only its map, makes map and bounds final, and imports StopsMapFragment. One thing I need to confirm is that getView() is non-null wherever the fragments call this, since they do it during map setup.

The second problem is in loadStopsInView. Each camera change starts Helper.getStopsInAreaInBackgroundThread, and its result is posted to the main handler. There, the map is cleared and markers are added for whatever stops came back. Nothing orders these results, so a query for an earlier viewport that finishes late replaces the newer one. A main-thread counter fixes this. Each load takes ++loadCount, and the posted runnable does nothing unless its number still equals loadCount. Because the increment and the check both run on the main thread, no synchronization is needed. A dropped load costs only the work it already did. I'll apply the same guard in the Amazon fragment.

For tests, I want two things pinned down. First, the camera move runs exactly once, after the first global layout, and not before. Second, if two loads finish in reverse order, only the newer one's stops end up in markerStops and on the map.